Several data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 259 and 245. These numbers are fragile. When the set of binding variables changes and ids are renumbered, setVariable and notifyPropertyChanged quietly point at the wrong property. The binding code should follow the variable ids whatever they are currently numbered.

Today setVariable in this binding checks 259 to call setTitle and 245 to call setSubtitle. Any other id falls through to the else branch, which, as the nearby comment says, probably returns false so the caller can try elsewhere. setTitle and setSubtitle then call notifyPropertyChanged with those same literals. If the generated id table is renumbered after a variable is added or removed, nothing breaks at compile time. The binding simply stops accepting the right variable, or notifies observers of the wrong property. The fix is to import com.lorsarix.BR and use BR.title and BR.subtitle in both the comparisons and the notifications. That keeps the dispatch and the notification tied to one source.

Keeping the literals in sync by hand would just repeat the same failure later. The same substitution applies across the sibling bindings: model, enable, loading, text, status, loaded, title and size. The comments that still quote raw ids are now stale and probably need rewording. Tests should confirm that setVariable(BR.title, …) and setVariable(BR.subtitle, …) return true and set their fields, that an unknown id returns false, and that observers receive exactly BR.title or BR.subtitle.